The media search screen misbehaves in category (discover) mode. Tapping retry after a failed load runs the last keyword search instead of reloading the chosen category. The list can also keep showing stale rows after it is cleared or comes back empty. Reopening the view can fail when the event subscription is already active. Retry should reload whatever the user was viewing, and the list should always match its data.

Today the retry click handler clears mAllItem, shows the loading spinner, hides mLoadFail and always calls getData(null). A null key repeats the stored search term. That is correct when the fragment is searching, but the fragment also has a category mode tracked by isSearch and curCategory. In that mode retry should call getDiscoverData(curCategory). The handler also clears mAllItem without telling mAdapter, so old rows stay on screen while loading. The same gap exists when a result has no channel searches and only the empty view is shown. I'll call notifyDataSetChanged in both places.

EventBus.getDefault().register(this) runs in onCreateView. If the view is recreated while the fragment instance survives, register runs a second time on an already-subscribed object, which probably throws. Guarding it with isRegistered is simpler than moving the registration, since where unregister happens still needs a look. Tests should check that retry in category mode requests curCategory, that retry in search mode repeats the last term, and that the list is empty while loading.